In the event filter code, names don't say what the types are. The interface for an event list's date range and tags is called a "provider", though it only holds criteria. The class that opens the filter dialog is called a "fragment", though it isn't one. The names should describe what the types are, so readers stop being misled.

The interface in the filter package only exposes getDateFrom, getDateTo and getTags, and its own doc comment calls it "the criteria of an event list". Yet it is named EventProvider. EditableCriteria implements it, copies from it in its constructor and compares against it in differsFrom. OpenEndedCriteria, TourOrPoiCriteriaFilter, EventFilterDialog, the settings class and the list activity all pass the same values around under that misleading name. I'm renaming the interface to EventCriteria and updating every implementer, parameter, field and Callback type argument. The dialog launcher EventFragment is just a plain class holding a BaseActivity, so it becomes EventFilterLauncher, and TourFragment gets the matching name.

For now I'm keeping method names like getEventProvider and createEventFragment, which keeps the change to type names. They probably deserve a later pass. Behaviour is untouched: the date and tag comparison in differsFrom is unchanged, so I don't need a new test. I just need a clean compile and the existing filter tests still passing. I still need to check the other files for leftover references.